The exchange record list's image binding does a redundant cast of the view to ImageView before handing it to Glide. The view is already an image view, so the cast is noise and leaves an unused import. This should be cleaned up without changing how images load.

In ExchangeRecordItemAdapter, the goods image is bound inside a scope where `this` is the item's image view. The code imports androidx's AppCompatImageView, which extends ImageView, so `this` is probably already typed as an AppCompatImageView. Glide's `into` accepts any ImageView, which makes the `this as ImageView` cast unnecessary. It is also the only reason the android.widget.ImageView import exists. I drop the cast, pass `this` straight to `into`, and remove the now-unused import.

I want to confirm that the receiver really is typed as AppCompatImageView, for example through getView with that type. If it is not, dropping the cast won't compile, so the build is the check. Runtime behaviour stays the same. The first element of the comma-split string is still loaded, with the placeholder on error, and the view is still cleared when the value is null. There is no new logic to pin down in a test. A compile check plus a quick look at the list is enough.